The gear seek bar subclass that sits on top of the tick-snapping base no longer builds. The base seek bar and the shared drawable helper have renamed several members: the current tick index, the tick-mark visibility flag, the vigour-support flag and the state-list thumb factory. This class still uses the old names. It also assigns touch and layout state that it never declares, and it marks a method as overriding when no parent declares it. The widget needs to compile again and keep its current behaviour, with the same thumb theming, tick snapping and tick-mark visibility.

Today this class uses the older names throughout. Its constructor clears mNeedRecompute and sets isShowTickMark from SeekBarDrawables.isVigourSupported and isShowProgress(). The themed-thumb branch of initVSeekbar builds mGlobalThemeDrawable through createColorStateListDrawable. The progress-to-tick path checks mNeedRecompute before calling computeTickPositions, and then stores the clamped index in currentTickLevel. The base class now reads and writes currentTick in getCurrentTickLevel, drawTickMarks and the level setter, and it tests showTickMarks. VigourSeekBarImpl calls SeekBarDrawables.createStateListDrawable and reads vigourSupported. So these references in this class have lost their targets, and I rename each one to match.

The renames have to keep the meaning exactly. The tick-mark rule stays as it is: marks are hidden only when vigour is supported and the progress track is shown, so showTickMarks becomes !vigourSupported || !isShowProgress(). I update the comment next to it too, so it names the same flag. For the recompute flag I switch to needsRecalculation. The base lines I have checked do not show where that field is declared, so I still need to confirm it is declared and inherited under exactly that name. The thumb factory takes the same three drawables in the same order as before (normal, normal, selected), filling the normal, pressed and selected slots that VigourSeekBarImpl also fills.

The constructor also initialises mMode, mDisableParentIntercept, mTouchProgressOffset, mInitialized, mFirstLayout, mLastProgress, mLastTickLevel and mCachedValue. The rest of the class probably uses mIsDragging, mTouchDownY, a tap-animation tracking flag and a touch slop value. None of these seem to be declared anywhere the class can reach. I declare them here next to mTargetProgress and the interpolator, because they are local touch and layout state for this class's tap-to-tick handling. Moving them into the base class is an option, but it would hand unrelated state to every other subclass. I document the tracking flag, which covers the span from the start of a tap's progress animation until it ends or is cancelled, and the slop, which is read from ViewConfiguration at init.

Two smaller compile issues remain. The fill-colour map for the vector thumb is typed as Map, and java.util.Map is probably not imported. Declaring it as HashMap avoids adding an import, and applyVectorFillColor should still accept it. I need to check its parameter type. setToastListener carries @Override, but no supertype appears to declare it, so I drop the annotation and keep the method as a no-op.

For edge cases, the tick path clamps the rounded progress to the range 0 to tickCount - 1 before writing currentTick. The existing comment says progressValues must hold at least tickCount entries. Writing to the renamed field matters more than it looks, because drawTickMarks indexes progressValues[currentTick] when it re-snaps. If this class kept writing a separate field, the draw step would snap to a stale level. The lazy recompute still runs when progressValues is null or the recalculation flag is set.

Once the class compiles, a test should check that getCurrentTickLevel returns the clamped index after a progress change through this path. It should check that the initial tick-mark visibility follows both vigourSupported and isShowProgress(). It should also check that the global-theme branch still installs a state-list thumb from the three theme drawables.